Changing the frame rate on the local phone camera behaves inconsistently. The choice between passing a rate through selectFps and applying it as is, the exposure-lock check and the shutter-angle preservation consult a camera, rate, lock and shutter source separate from the frame rate the function writes back. They should all use the camera manager's current selected camera and live frame rate, exposure lock and shutter state, so the applied rate and exposure stay in agreement.

Under the mutex, applyFrameRate takes the camera from cameraState.value and compares the requested fps with fpsFlow.value. It then writes the result into frameRateState, checks aeLocked, and derives the current exposure from exposureTimeState. So the function reads one frame-rate source and writes another. The "lower rate for a specific target" test and the shutter-angle maths (for example, 1/50 s at 25 fps gives 180°) can run against a rate that is not the one just stored, and the lock check may not reflect the lock the manager actually applies. I am pointing every read at the state the manager owns. The camera comes from selectedCamera, and the comparison, maxExposureNs and currentFps come from frameRateState. The unlocked test becomes exposureLockState.value != true, so a null lock counts as unlocked. The applied exposure comes from shutterState. These holders are probably not typed as numbers, so I read them through Number before converting. selectFps returns an integer, so I convert it to Float so both branches produce a Float, as fps already is.

Edge cases: with no selected camera the function still returns early, and the lock is released. A zero frame rate still trips the existing require on currentFps. The cast to Number throws if the state holds anything else, and I should check that callers only store numbers there. Tests should check four things. A lower rate with a target type bypasses selectFps. Other rates go through it. A set exposure lock leaves the shutter untouched. The shutter angle survives a rate change when timelapse is off.